The shared callback class that updates the coin counters on the role-play character and name-creation screens, and that moves content above the keyboard on the chat screen, is hard to read. It keeps locals that are read from activity statics and then never used. It casts the activities' bindings to concrete binding types. It names the credit value with throwaway names, and it asks for the keyboard inset with a bare numeric type. The goal is a cleanup that keeps behaviour the same, so this code is easier to maintain and review.

The class dispatches on `kind`. Case 1 updates the coin text on `CharactersRolePlayActivity` and case 2 does the same on `CreateNameRoleActivity`. Each one pulls a `Float` from `s`, null-checks the activity and the value, and sets `coinText` from `AutoDisposeUtil.roundValue`. Each case also declares a local taken from a static on the activity, `INITIAL_STATE` or `defaultIndex`, and never uses it. The same pattern appears in `onApplyWindowInsets`, which reads `ChatRatherActivity.INITIAL_STATE` into `i` for nothing. These reads do nothing here, though they might cause class initialization. I'm fairly sure removing them is harmless, but I should check that those statics are plain constants or fields without side effects.

The casts `(CharactersRolePlayBinding) act.getBinding()` and `(CreateNameRoleBinding) act.getBinding()` only make sense if `getBinding()` returns a general type. I plan to call `act.getBinding().coinText` directly, which requires each activity's `getBinding()` to already return its specific binding type. Since the activities don't change along with this, I need to confirm that before dropping the casts and the two binding imports. If either method returns a base type, this won't compile.

For the insets, the code computes `imeVisible` with `WindowInsetsCompat.Type.ime()` but computes the distance with `insets.getInsets(8)`. The two should obviously refer to the same thing. I'll use `WindowInsetsCompat.Type.ime()` for both, so the comment about the "bottom IME inset" matches what the code reads. I'm assuming `ime()` resolves to 8 in the androidx version this project uses. If so, the distance value is unchanged. Using the named constant also guards against the mask changing later. I'll rename the credit locals to `credits`. The null-check message stays "it", so any logged failure text stays the same.

This shouldn't change behaviour. To check it, a test or manual pass should confirm that the coin text on both role-play screens still shows the rounded credit value after an update. It should also confirm that on the chat screen the content still shifts by the IME bottom inset minus `ActivityHelper.getBottomOffset`, and only when the keyboard visibility changes.